The refresh listener classes in the app.refresh package, SimpleMultiPurposeListener among them, type their callback parameters with opaque names from the m1 package: j_2 for the layout, g_2 for the header and f_2 for the footer. Anyone writing a listener sees only these meaningless names and cannot tell they are the SmartRefreshLayout layout, header and footer. The callbacks should take SmartRefreshLayout's own public refresh layout, header and footer types, so implementations are readable and line up with the rest of the library. Callback behaviour must stay the same, and SimpleMultiPurposeListener should remain an all-no-op adapter.

Today SimpleMultiPurposeListener implements MultiPurposeListener with empty bodies for every callback. That covers onRefresh, onLoadMore and onStateChanged, plus the header and footer start, moving, released and finish events. Its parameter types are j_2, g_2 and f_2 from m1. Nothing about those names says what they are. From how they are used I read them as the refresh layout, header and footer. The base activity calls setOnRefreshListener on its refresh layout, and the base dialog fragment passes itself to a method called F. Both probably resolve against this same listener hierarchy.

A class implementing an interface has to match its signatures exactly. So the new types belong first in the interfaces that declare the callbacks. MultiPurposeListener takes RefreshHeader and RefreshFooter. LoadMoreListener, RefreshListener and StateChangedListener take RefreshLayout, all from com.scwang.smartrefresh.layout.api. The adapter then follows, with the same parameter names, the same @NonNull annotations and the same empty bodies. I will not keep the m1 imports next to the new ones, and I will not add an alias layer. Either would keep two names for one concept alive, which is the confusion I am trying to remove. RefreshState already comes from com.scwang.smartrefresh.layout.constant, so the real library types are plainly available here.

Every implementer must move at the same time, or the code stops compiling. BaseActivity and BaseDialogFragment override onRefresh(j_2) in Kotlin, and both have to take RefreshLayout instead. In the dialog fragment, refreshLayout?.F(this) becomes setOnRefreshListener, which matches BaseActivity. Those base classes pick up other naming cleanups in the same pass, such as the click-binding helpers and ActivityStack.instance. BaseMVVMActivity also drops its m1.j_2 import in favour of RefreshLayout. Any remaining subclass or anonymous listener that still names j_2, g_2 or f_2 still needs a look. Kotlin overrides are the most likely to break.

No runtime behaviour changes, because every body stays empty and no ordering changes. The important check is that the project compiles with no m1 references left in these listeners. A small test should subclass SimpleMultiPurposeListener, override only onRefresh, and confirm that it compiles against RefreshLayout. It should also confirm that the remaining callbacks do nothing when called with stub header and footer objects.